The local variable in customizeCollaborativeDefaultPreferences is named fEclipsePrefs. Its "f" prefix is the usual sign of a field, which it is not, so readers can take it for class state. Please give it a plain local name that matches how the rest of the collaborative code names things, without changing which preferences are written or their values.

customizeCollaborativeDefaultPreferences gets the default-scope node "fr.brarivan.dsl.viewpoint.collab" from DefaultScope.INSTANCE. It puts true for PREF_ENABLE_LOCAL_REPRESENTATION_CREATION and for PREF_ENABLE_PROJECT_SPECIFIC_SETTINGS_DEFAULT_VALUE, then hands the node to TeamPreferencesInitializer.applyCommandLineCustomizations. The only problem is the name fEclipsePrefs. The "f" prefix marks fields, but this is a final local used only inside the method. I will rename it to eclipsePrefs at its three uses: the two putBoolean calls and the applyCommandLineCustomizations argument. I will not turn it into a real field, because nothing outside the method needs the node.

The behaviour stays the same: the same node, the same keys and values, and the command-line customizations still run last on top of the defaults. The comment saying only the default scope is written stays true. This is part of a wider clean-up of misleading names in the collaborative plugins, such as the ListenerRefresher parameter, the viewpointSelected and viewpointDeselected parameters, and the shouldBeSelected spelling, so the names read the same across modules. No new test is needed beyond a successful compile. Any existing test that checks these default-scope values should still pass unchanged.